On the QR payment screen, users see the instruction to scan the QR code with a UPI app, an expiry countdown, and a Cancel button. The QR code itself never appears, so nobody can pay by QR. The screen needs to show the code image with an accessible description.

In `PaymentContent`, when `state.qrCodeBitmap` is non-null, the Column renders only the scan instruction text, the "Expires in" countdown from `qrTimeLeftMillis`, and a Cancel `TextButton`. The bitmap is checked but never drawn. That is the whole bug. I'll put an `Image` between the instruction and the countdown. It converts the platform bitmap with `it.bitmap.asImageBitmap()`, which means importing `Image` and `asImageBitmap`. I'm using a `?.let` on `state.qrCodeBitmap` rather than a force unwrap, because the outer check is probably on a state property that smart casts may not cover.

I'm setting `contentDescription` to "Payment QR code" so screen readers announce the image, and so the UI tree exposes it. The flow test should pin down that after tapping "Pay by QR code", the tree contains "Payment QR code" alongside the scan text and "Expires in ". That proves the image actually renders, not just the surrounding text.